Every Robolectric test class in this suite copies the same setup and teardown. Each one installs the uncaught-exception catcher, usually starts the stub test server, and asserts afterward that nothing escaped. The copies are starting to differ, and shared helpers such as text() and app() sit in a tools-specific class. I want one shared way to get this per-test guarding so each class stops carrying its own copy.

Right now ToolsCalendarTest has a @Before that calls ToolsSupport.catchUncaught() and TestServer.ensureStarted(), and an @After that asserts ToolsSupport.uncaught is empty. ToolsTest, ToolsCareTest and ScreensTest carry near-identical copies, and ToolsTest skips the server start. I'd rather expose this as a JUnit rule from ToolsSupport.watched() that each class declares as a public final TestRule field. A rule wraps the test body, so it can set up the catcher and check for escaped exceptions in one place. Classes that still need their own @Before, like ToolsCareTest clearing care people or ScreensTest reading stub.server, keep only that logic. The rule probably has to start TestServer itself, and its setup has to run before those @Before methods, because ScreensTest reads the server property there.

The generic view and app helpers, text() and app(), plus place() and the fragment lookup, move to a shared TabsHarness, so the static imports need repointing. followStarted, waitFor and host stay in ToolsSupport. ToolsCalendarTest's import of assertTrue probably still needs a look for other uses. A test should pin down that an exception thrown off the test thread still fails the test it was thrown in, as it does today.